Several names around the bill and session code say the wrong thing. Session accessors for the current book, the category orders and other stored values have names unrelated to what they keep, so a comment table is needed to decode them. In the bill manager, locals named `userId` or `gestureTime` actually hold the current book's local id. The daily-amounts helper used by the keep-accounting streak looks like it takes a book and a user, but it really takes a time range. Every name should say what the value is, with no change in behaviour, so readers stop misreading and misusing these calls.

Most query methods in the bill manager start by reading `BookService.getInstance().getCurrentBookId()` into a local called `userId` and pass it to an `itemDao` query. The category methods call the same value `gestureTime`. `sumByCategory` and `getTotalIncome` read it through `UserSession.getGestureTime()`, and the book delete and reset paths write it back with `setGestureTime`. The category order code reads and writes `getChannelName`/`getLastCity`, which, going by the session's own class comment, hold the income and expense category orders. So a reader has to keep a translation table in mind. That table exists in the `UserSession` class comment, which is a sign the names themselves are the problem.

The worst case is `getItemsForBook(long bookLocalId, long userId)`, which forwards to `itemDao.findItemsByUserInRange`, and `getDailyAmountsByBook(long gestureTime, long bookId)`, which wraps it. `KeepActivity.getKeepDay` calls it with `startTime` and `endTime`, so the two longs are a time range, not a book and a user. Anyone who takes the signature at its word would pass ids and get wrong results silently, because everything is a `long`.

I want to rename these rather than add better-named delegates beside the old ones. Keeping both sets would leave the misleading names callable, and the comment table would still be needed. A straight rename lets the compiler point me to every caller. In `UserSession`, each accessor takes the name of the `PrefsManager` value it already wraps: the current book local id, the newly created book id, the reminder minute, the last sync time, the income and outcome category orders, and so on. The redundant `setSyncTime`, which just stores the user id, goes away in favour of `setUserId`. `setUpdateChecked` becomes a reviewing setter. After that the class comment only needs its first sentence. In the bill manager, the book-id locals become `bookLocalId`. `sumIncomeForUser`/`sumExpenseForUser` become book-named methods because their first argument is a book id. The range helpers get range-shaped names and `from`/`to` parameters.

I have to be careful not to over-rename. In `getIncomeCategoryDataForBook`, `getCategorySummary` and `getCategoryBreakdown`, there is also a real `userId` from `UserSession.getInstance().getUserId()` passed alongside the book id, and that one stays as it is. `sumByBookAndType` already uses honest names. No logic moves: `getBillRange` still turns a latest of 0 into 0 and otherwise adds 1, and `getTopIncomeYearMonth` keeps returning the raw `Calendar.MONTH` while the other month methods add 1. The DAO argument order must be preserved exactly, since one swapped pair of longs would still compile.

Other callers need the same treatment. `KeepActivity` uses the renamed streak-start getter and the user-range daily-amounts method. Login and logout code that called `setSyncTime` needs to move to `setUserId`. Any other call sites of the old session names, which are probably spread through the UI, need updating too, and the compiler will list them.

The session test should pin down that every renamed setter and getter round-trips its own value: the current book 5, the new book 9, the reminder 1290, the two category order strings, the book list order, and the account and share dates and counts. It should also check that the share date does not leak into `PrefsManager`'s device id, which stays null. The logout case should still show guest values after `setUserId(0)`, with the current book reading 0, and logging in again should restore the user's values.